In the 5x5 determinant screen, a field holding something like "-" or "." passes the blank check, but it is not a number. Pressing the button then fails while parsing instead of asking the user to fill in every field. This input should show the same "fill all fields" message as empty fields and leave the last result on screen.

Right now the click handler checks that each of the 25 strings, s through s24, is non-empty after trim. Only then does it call Double.parseDouble on every one. A half-typed entry such as "-" or "." gets past that check, and parseDouble throws NumberFormatException. Nothing in the handler catches it. I can't predict every malformed string that passes the emptiness test, and parseDouble is what really decides what a number is. So I'd rather wrap the parsing and determinant block in a try and catch NumberFormatException than add more string checks. In the catch I show the same Snackbar text that the else branch uses.

Every value is parsed before txt.setText runs, so a bad entry leaves the previous determinant showing. The matrix-list screen fails on bad comma input the same way. The test should fill the grid, get -550.5, then set one field to "-", click again, and check that the result text is unchanged.